In the Acceso screen, the helper that downloads the access value is called getLista, though it returns no list. The buffer variable is named baos, yet it is a StringBuffer, not a byte stream. The progress dialog field in LeePass is misspelled progressDoalog. These names mislead readers and differ from the other screens being tidied now. I want clear, accurate names here, with no change in behaviour.

Right now getLista(dir) opens an HttpURLConnection with GET and reads the input stream in 4096-byte chunks. It appends each chunk as UTF-8 text to a StringBuffer named baos and returns the result, or "" if an IOException happens. LeePass calls it from doInBackground with params[0]. It shows a ProgressDialog held in progressDoalog during onPreExecute and dismisses it in onPostExecute, where the result is put into password. Nothing is broken. The names just give the wrong idea: "Lista" suggests a list, and "baos" suggests a ByteArrayOutputStream.

I'm renaming the method to getPass, because LeePass uses it to read that value. The buffer becomes sb and the field becomes progressDialog. The same sb and progressDialog names are going into the matching code in EstablecerConexion at the same time, so the two screens will read alike. I'm leaving the method body alone on purpose, including the odd getBytes round-trip and the per-chunk UTF-8 decoding. Changing those would be a behaviour change, and this pass is only about names.

Before renaming getLista, I still need to search the project for any other callers, since a public method might be used outside LeePass. Every use of progressDoalog has to change together or the class won't compile: the assignment, setMax, setMessage, setProgressStyle, show and dismiss. For testing, the build has to pass. Also, running LeePass should still show the "Leyendo...." spinner, dismiss it, and pass the fetched text to onPostExecute exactly as it does now.